On the screens that edit Cargo records, a name typed into a bound table or field does not appear in the bindings until the record is saved. After the records are reloaded, the combo can no longer find the row's current Cargo. Both should work without saving or keeping the old instance.

Today Cargo is a plain Serializable entity. setNome only assigns the field, so nothing observing the bean learns of the change. It also keeps Object's identity equals, so a freshly read Cargo with the same id never matches the one held by a HistoricoFuncional or FolhaPagamento row. I make Cargo extend EntidadeObservavel, which is also Serializable. Its PropertyChangeSupport is transient and not mapped. setNome captures the old value and fires "nome" after assigning.

For equality I compare by id and use the id as the hash, as the sibling lookups TipoVinculo, TipoAtoPessoal and SituacaoFuncional do. Unlike them, Cargo can be created on screen before it is saved. So two unsaved Cargos with id 0 must not be equal unless they are the same instance; that is why equals checks getId() != 0. Their hash codes still collide, which is harmless. A test should pin down that equal ids match across instances, that unsaved instances differ, and that setNome notifies a listener with the old and new values.